The market group-buy order list's "已取消" (cancelled) tab has no test coverage. A tap on it should request the order list with status "0" and show the cancelled order only, not the paid one. It should do this even after other tabs have already loaded their own rows.

The orders test already pays one order and checks the unpaid one, but it never visits the cancelled tab. That tab is the fourth child of the tab indicator R.id.vpi_examine. I want to pin three things. Its label reads "已取消". Clicking it sends /v1/personal/group_order/list with status "0". Its page shows "Store 2 service 2", the cancelled order, but not "Store 1 service 2", the paid one. The app code behind the tab probably needs a look too, in case the status mapping or the row filtering is wrong there.

The awkward edge is that tabs loaded earlier keep their rows in the pager, so the page's text may still contain the paid order's rows. I check for absence right after the cancelled tab loads. If the other pages stay in the view tree, that check will need narrowing to the cancelled page alone. I read the tab by child index rather than finding it by text, and then assert its label, so a reordering of the tabs fails loudly.